The photo browse activity is hard to read because of its local names. Temporaries are called things like view2, ffile, mPhoto2, ieFile, bt, readLine, localUri and arg0, and the greatest-common-divisor helper is named compute. Several references spell out android.content.Intent in full even though Intent is already used bare in the same block. There is also a getThumbnail() call whose result is thrown away. The file should be cleaned up so that names describe what they hold and dead calls are gone. Behaviour must stay exactly the same.

The export popup, the thumbnail step, the wallpaper crop, share, the move-to-Camera routine and refreshAlbum all work as they are. What makes them tiring to read is naming. view2 is the inflated dialog layout. ffile is the photo's file. mPhoto2 is a local, but it carries the m prefix used for fields. ieFile is the same-name file in the Camera folder. bt and readLine are the copy buffer and the byte count, and readLine is misleading because no lines are read. localUri and localIntent are the scan URI and its intent. arg0 is the clicked view, and compute is the gcd helper that the comments already describe as returning the greatest common divisor.

My approach is a pure rename pass inside this one file, plus removing one no-op. In the case 2 branch, mPhoto.getThumbnail() is called and its return value is ignored. The branch then builds a new thumbnail path and calls setThumbnail, so the bare getter only matters if it has side effects. It is probably a plain accessor, but I'll check the Photo class before I delete the call. I'll also shorten android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT to Intent.*. The same block already uses Intent.EXTRA_STREAM and new Intent elsewhere, so the import is clearly present.

I considered pulling shared helpers out, for example a copy-file method for the stream loop or a separate method for the export dialog. I decided against it. That would change structure and raise review risk, and the goal here is readability without any behavioural drift. Renames keep every branch, condition and call order identical: the dot check on the file name, the desEncrypt rename with updatePhoto, and the exists() && length() > 0 guard before delete.

Name choices matter for collisions. The case 2 branch already declares mPhoto inside the click listener, while the move routine uses its own local. Renaming mPhoto2 to photo is safe only if nothing else named photo is in scope there. The same goes for dialogView against any other view variable in that switch, and for photoFile, sameNameFile, buffer and length. length must not shadow anything the loop relies on. The guard after the loop calls sameNameFile.length() as a method, and that is still unambiguous in Java. Renaming compute to gcd needs every call site updated. The wallpaper crop is the one I know of, and I'll search the file for any other compute( call. I'll also update the comment above the crop so it refers to gcd.

Sibling activities get the same treatment for consistency: android.os.Message becomes Message in the handlers, and names like flag, r/i, str/Obj and uriSharePreference get descriptive replacements. Those changes are separate from this file, and in each one I need to confirm the short import resolves.

Since nothing observable should change, the check is mostly compilation plus a smoke pass. Open the export dialog and confirm that the list choice follows the favorite flag. Run the thumbnail option and confirm the thumbnail path is set. Set a wallpaper and confirm the aspect extras still reduce correctly, for example 1080x1920 to 9:16. Share a photo, and move an encrypted-name photo to Camera to confirm the rename, copy and delete sequence is unchanged. If there is a unit seam, a small test of gcd on known pairs would pin the renamed helper down.